The lifecycle adapter for AppOpenManager is written against the terse single-letter types in the c.o package instead of the public AndroidX lifecycle API. It also reaches into the call logger's internal map to track whether onStart has already run. The adapter should use the standard AndroidX lifecycle types and the logger's public call-approval method. It should still forward only ON_START to onStart, at most once per dispatch.

Right now the adapter implements d_2 and overrides a(j, f_2.a_2, boolean, n). On a non-onAny ON_START event with a logger present, it reads the "onStart" entry from logger.a, treats a missing entry as 0, sets bit 1, and returns if the bit was already set. Then it calls manager.onStart. That duplicates the logger's own bookkeeping and ties the adapter to the logger's field layout. The class and its sibling code in AppOpenManager and the application class all use the same unclear c.o and c.r names. So I'm moving everything together to androidx.lifecycle: GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). AppOpenManager becomes a LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner. The application switches to MultiDex.install.

Instead of porting the map manipulation, I call logger.approveCall("onStart", 1) and return when it refuses. I'm assuming approveCall does the same mask check-and-set, so the first dispatch goes through and a repeat is skipped. The onAny early return and the null-logger path stay as they are. A test should check three things. ON_START invokes onStart once, even when dispatched twice with the same logger. It runs every time when the logger is null. Other events, and onAny calls, never invoke it.